Two problems with the client connection setup. First, SSL connections pin SSLv3 with RC4 cipher suites, which the JDK disables by default, so the handshake only works if JVM security settings are overridden. They should work on a stock JDK. Second, when registration fails, for example a password-safe session with the wrong communication password or a failed register send, the state listener is still told the connection succeeded, and the half-open connection stays around.

In EventReceive, the connect path calls the state listen's onConnected whenever a listener is set, and does not check whether registration actually completed. When registerPwdConnection or the t2-register send throws, the code logs the error and returns false, but leaves clientConnection open. The caller therefore sees a connected socket, and the listener reports success for a session the server never accepted. I'll gate onConnected on clientConnection.hasRegisterd(). On both send-failure paths I'll close the connection with the exception message so it is torn down instead of lingering. Closing at the failure point seems better than teaching every caller to clean up, since the failure is known right there.

For SSL, the socket factory enables only SSLv3 and a fixed list of RC4 suites. The existing SslTest has to blank jdk.tls.disabledAlgorithms to get through, and that override should go away. I'll enable TLSv1.2 and TLSv1.3 and leave cipher suites at the JDK defaults rather than pinning a new list that would age the same way. The default SSLParameter protocol and Environment.DEFAULT_SSL_PROTOCOL move from "SSLv3" to "TLS" to match, because an SSLv3 context probably conflicts with TLS-only sockets. Tests should pin two things. A wrong communication password must produce no onConnected call while a correct one does. The SSL test must pass on a default JDK configuration.